In MenuItemViewHolder, the click handler wired to each menu row's plus button is named ItemClickListener. That name suggests it handles clicks on the whole row, which misleads anyone reading the wizard and topping callbacks. Rename it so the name says it belongs to the plus button, with no change in behaviour.

The inner class ItemClickListener in MenuItemViewHolder is only attached through plusButton.setOnClickListener, next to AddClickListener and MinusClickListener. Its doc comment calls it a handler for "a menu row", so the name and the comment both point to row clicks. I am renaming it PlusClickListener so the three button listeners read consistently, and I am rewording the comment to say "a menu row's plus button". This is a rename only. Fields, constructor arguments and dispatch (VariantDialog, WizardDialog for "2", WizardFragment for "3", direct add otherwise) stay the same.

Every reference has to move with it. PlusToppingCallback, PlusPerToppingCallback and PlusSpecialItemCallback store the listener and take it in their constructors, and they import the nested type, so their imports change. The nested ItemAddCallback is reached through the listener class's path, so a separate importer of MenuItemViewHolder.ItemClickListener.ItemAddCallback needs its path fixed. ItemAddCallback's own field and constructor also change type. After that I should search for any leftover ItemClickListener reference. A successful compile is the real check here.